The download listener and callback interfaces carry stray "2" suffixes in their names. In DownloadTask the nested listener type is `DownloadListener2`, with `onError2` and `onDone2` sitting beside plain `onStart` and `onProgress`. DownloadManager2.Callback has `onStart2` and `onProgress2` beside plain `onFinish` and `onError`. The naming is inconsistent and suggests a parallel API that does not exist, which confuses anyone writing a listener or callback. The type and its methods should have clean, consistent names: `DownloadListener` with `onStart`, `onProgress`, `onError` and `onDone`, and a Callback with `onStart`, `onProgress`, `onFinish` and `onError`. Download behaviour must not change.

DownloadTask keeps a CopyOnWriteArrayList of `DownloadListener2` and notifies every entry at each stage. It calls `onStart` and then `onProgress(0)` before the transfer. It reports progress as a percentage on each buffer write. It calls `onError2` when the temp file cannot be created, when the loop is stopped or removed (with an `AbortedException`), and when any exception escapes. `notifyDone` calls `onDone2`. The interface mixes suffixed and unsuffixed method names, and DownloadManager2.Callback has the same mix. I can't find a reason for the suffix, and I see no second listener type it needs to be told apart from, so the suffix is only noise.

The fix is a pure rename. In DownloadTask, the nested interface becomes `DownloadListener` and its methods become `onError` and `onDone`. That touches the field's element type, `addListener`, `hasListener`, `loggingListener`, `notifyDone`, and every for-loop over `listeners`. In DownloadManager2.Callback, `onStart2` and `onProgress2` become `onStart` and `onProgress`, and `TaskProgressListener` switches to implementing `DownloadTask.DownloadListener`. One thing I could do instead is keep the old names as deprecated defaults that forward to the new ones. That doubles the surface, though, and the callers I know of (WebConfigManager, AdPopupConfigHelper and DownloadManager2Test) all live in the same codebase, so updating them directly is cleaner. I'll still search the rest of the project for any other implementers or call sites, since every one breaks at compile time until it is updated.

One edge case comes from name clashes inside DownloadManager2. `TaskProgressListener` already calls `task.state.onProgress2(...)` and `task.state.onStart2(...)` on the Callback. After the rename these become `onProgress` and `onStart` on a different type, and their signatures take `(String, String)` and `(String)`. The listener's own `onProgress(float)` and `onStart()` have different parameter lists and are called on another receiver, so nothing resolves to the wrong method. The same holds for Callback's `onError(String)` next to the listener's `onError(Throwable)`: they are separate interfaces with separate parameter types. Anonymous Callback implementations in WebConfigManager and AdPopupConfigHelper carry `@Override`, so a missed rename fails compilation instead of leaving an unused method behind. The test's anonymous Callback has no `@Override`, so there I have to be careful that the names really match the interface. If they didn't, it simply wouldn't compile, because the abstract methods would be left unimplemented.

Behaviour stays unchanged. The order of notifications is the same, the `AbortedException` handling in `onError` that sets the status to PAUSED is untouched, and the progress percentage formula is the same expression. The logging listener keeps its messages, which already say "onDone() called" and "onError() called", so they now match the real method names.

As for testing, the existing DownloadManager2Test should compile against the new Callback names and still see `onFinish` deliver the file path after a download from the mock server. That shows the renamed listener chain still reaches `onDone` and flows through to the callback. Ideally a test would also drive an error path, such as an unreachable URL or an aborted task, and check that `onError` fires on the Callback.

Finally I'll grep for `DownloadListener2`, `onDone2`, `onError2`, `onStart2` and `onProgress2` to make sure no reference, reflection string or proguard rule still uses the old names.